The test helper has two ways to bring the app up to Main: one that starts it fresh and logs out any user an earlier test left behind, and one that can log a given phone in but skips that logout. The app's account state outlives a test in this JVM, so tests that use the second way can start already logged in. I want one way to start the app that always behaves like a new install, optionally logs a phone in, and is what every test uses.

Right now `AppRun.start()` builds SplashActivity, confirms the policy dialog, settles for 3000, calls `AccountManager.clearUser()` if `AccountManager.isLogin`, and then builds MainActivity from the intent the splash started. `launch` does the same splash and settle steps and can call `login(phone)`, then builds Main and returns the controller. The one real difference is the clearUser step, which `launch` lacks. So a test that goes through `launch` can inherit a user from a previous test, and the order tests run in can change what they see.

I will move the "log out a leftover user" step into `launch` and delete `start`. The step has to come after the splash settles and before `login(phone)`. If it ran after the login, it would log out the user the caller just asked for. I keep the comment explaining why: the state objects outlive a test, so clearUser is used the way a new install would see it. Keeping both helpers and adding the logout to `launch` too would leave two near-copies that could drift apart again.

Every caller of `start()` must switch to `launch().get()`. That covers LoginTest, RegisterTest, PasswordTest and LogoutTest. While I'm in these helpers, I'm also dropping the text-matching `tap` and the repeated `ShadowDialog.getLatestDialog().window!!.decorView` lookups. Callers will use `AppRun.click` and `AppRun.dialog()` instead, and I still need to check that those exist in AppRun with matching behaviour. The tests themselves are the check. In particular, `passwordLoginStoresTheUserAndMainShowsItLoggedIn` should start logged out no matter which test ran before it.